The banner link composable in BannerLinkSupport does not line up with the Compose UI types it relies on. Every layout node it emits (the outer column, the title row, the text column, the trailing box and the dropdown box) takes its node factory and setters from ImportKeys.SemanticsKey, and the file imports none of the Compose runtime, UI or layout types it names. The file should resolve against the real Compose classes and emit ordinary UI nodes, so the banner builds and lays out like the other screens in app.ui. Behaviour should stay exactly as it is.

Right now each of the five node blocks in this composable repeats the same sequence. It checks that the composer's applier is an Applier and calls ClockSource.applierMissing if not. It then starts a reusable node, creates it from getKeyFactory when inserting or calls useNode otherwise, and pushes the measure policy, the composition local map, the composite key hash and the materialized modifier through ComposeSlotWriter. The factory is typed Function0<ImportKeys>, and every setter comes from ImportKeys.SemanticsKey. It is unclear what ImportKeys is meant to be. A semantics key is not the node being built, though, and the factory's type does not match what a layout node emit expects.

Apart from that odd receiver, the file imports nothing but java.util.List after its package line. Yet it names Modifier, Composer, Applier, CompositionLocalMap, MeasurePolicy, ColumnScope, RowScope, BoxScope, Arrangement, Dp, TextStyle, MutableState, InteractionSource, the animation specs, ScopeUpdateScope, Unit and the kotlin function types. Inside app.ui these names probably resolve to nothing, or to the wrong thing. So I see two faults with one cause: the file is not wired to the Compose classes it is written against.

The fix is to import those Compose and Kotlin types explicitly and to point every node block at ComposeUiNode.Companion. The factory then becomes Function0<ComposeUiNode>, and the measure policy, composition local map, composite key hash and modifier setters all come from the same companion. The sibling screens in app.ui are being moved to ComposeUiNode in the same way, so all of them will share one node type. I considered keeping a local alias that forwards to ComposeUiNode. That would just keep a misleading name alive, so I would rather name the real class directly. I am keeping the accessor names this file already uses, getKeyFactory and getSetCompositionLocalMap, and swapping only the receiver. I still need to check that ComposeUiNode.Companion exposes accessors under exactly those names, because nearby files reach the factory through getConstructor and the locals setter through getSetCompositionLocals.

Everything else in each block stays as it is. The applier check keeps calling ClockSource.applierMissing, and the hash comparison keeps going through Checks.areEqual. The key hash is still applied only when the composer is inserting or when the remembered value differs. The empty group for a missing trailingContent stays, as does the title-or-subtitle choice. The scope casts of ColumnScopeInstance, RowScopeInstance and BoxScopeInstance are unchanged. The instanceof Applier check now resolves to androidx.compose.runtime.Applier, which is the intended meaning. Some of the new imports, such as the animation specs or InteractionSource, are probably used further down in the file. If any turn out unused they are harmless, but I will confirm each one resolves.

I also need to check the helpers this file still calls without imports: ClockSource, ComposeSlotWriter, ModifierFactory, ModifierHelper, PaddingKt, ThemeTokens, StringKey, Checks and the scope instances. They probably live in app.ui and need nothing, but the build will tell me. The other screens being migrated should converge on the same ComposeUiNode accessors so the node blocks stay uniform.

For tests, the first thing to pin down is that the file compiles against the real Compose types. Beyond that, a compose UI test should render the banner with a title, then with only a subtitle, and with and without trailingContent. Each case should produce the same node hierarchy as before, with the dropdown menu carrying the testTag plus "_dropdown_menu" tag. A recomposition test should confirm that nodes are reused rather than recreated, and that an unchanged composite key hash does not trigger a fresh apply.